The game ships no launcher activity that hooks the SDK into the Unity player's lifecycle. As a result, the scripts have no activity to hand to GcFramework. The tests build a bare Activity and call onCreate on the SDK by hand, so they never exercise the real launch path. The game needs a real launcher that forwards every lifecycle event to the SDK, and the tests should start it the same way the device does.

Right now GcFrameworkTest's setUp builds a plain Activity with Robolectric and then calls sdk.onCreate(game) itself. ChannelTest does the same. That only proves the SDK works when a test wires it by hand. I want a UnityPlayerActivity subclass that sets a static MainActivity for the script bridges. It will forward onCreate through onDestroy, onNewIntent, onActivityResult and the permission results to GcFramework.getInstance(). Putting this in a launcher, rather than keeping manual calls in each test, makes the tests cover the wiring a device actually runs. In onDestroy the SDK call goes before super, so the SDK can tear down while the activity is still valid.

Once the launcher exists, setUp builds it instead of a bare Activity, and the manual sdk.onCreate call has to go, or the SDK would be created twice. ChannelTest's destroy test called sdk.onDestroy by hand, so it probably moves to launcher-level coverage. I'll add a launcher test and a start script that reads the launch intent from the manifest.